Date and time formatting across the app runs through a helper named AdKeyBuilder, even though most callers only need month checks, year-month titles, date strings, weekday names or day gaps. The diary statistics screen is one example, using it for its month title and right-arrow visibility. The name misleads readers. These callers should use the general time utility instead, and what each screen shows should stay the same.

In the diary statistics screen, the calendar observer asks AdKeyBuilder.isCurrentMonth whether the selected month is the current one. If it is, it hides the right arrow so the title bar can't step into a future month. It also fills both the title bar and the report title from AdKeyBuilder.formatYearMonth. None of this has anything to do with ads, so the dependency is misleading. TimeUtils already covers these needs: isSameYearAndMonth takes the millis, and getStringYM takes a Date. I'm mapping each call to the matching TimeUtils function rather than renaming AdKeyBuilder, because the time helpers already have a proper home.

The same swap is needed elsewhere. The view model's report request moves to milliToYearMonth. Record and settings dates move to getDateString. Exam, birthday and pairing dates move to milliToYearMonthDay2, day counts to getGapCount, weekday labels to getWeek, and the home ad key prefix to getTodayTime. I still need to check that each replacement produces the same pattern as before, and that isSameYearAndMonth compares against the present moment. A test should pin the arrow being hidden for the current month and shown for past months, and the year-month title text for a fixed date.